The generated view-binding classes for our screens, LimitDriverPopup among them, call lookup helpers from our own `binding` package instead of Butter Knife's. The bindings should go through Butter Knife's internal `Utils` helpers, the way Butter Knife's own generated code does.

For the limit-driver popup, the yes and no buttons, the main root layout and the preferred-message text view should still be bound by the same ids. Binding should still fail when a view is missing or has the wrong type. The yes and no clicks should still reach their handlers.

Today `LimitDriverPopup_ViewBinding` imports `binding.ViewBindingUtils`. It uses that class for four things:
- `findRequiredView` for the yes and no buttons, each with a description naming both the field and the click method.
- `castView` to narrow those views to `Button`.
- `findRequiredViewAsType` for `mainRoot` as a `LinearLayout`.
- `findRequiredViewAsType` for `driver_replace_preferred_message_textView` as a `TextView`.

The click listeners are `binding.ClickListener` instances that call `yesClicked` and `noClicked` on the target. The need is to move these bindings onto Butter Knife's `butterknife.internal.Utils`. The companion edits to `LimitDriverPopup` give each `@BindView` its id, which fits the same move toward Butter Knife conventions.

This file already uses only the required lookups, so the change here is mostly the import plus the class name at each call site. I keep the argument order, ids, description strings and target classes exactly as they are. Butter Knife's `Utils` probably offers `findRequiredView`, `castView` and `findRequiredViewAsType` with matching signatures; I still need to confirm that at compile time. Other bindings such as `CreateAccount_ViewBinding` and `ForgotPasswordForm_ViewBinding` call the non-required `findView` or `findViewAsType`. Those need switching to the required variants, because I am choosing not to carry those optional lookups over to `Utils`. That makes those screens fail fast on a missing view instead of leaving the field null, which is a behaviour change worth a check on each layout.

`binding.ClickListener` stays. Only the utility import is replaced, so click dispatch is untouched. I should check that nothing else in this file still refers to `ViewBindingUtils`. Once every binding class has moved, whether anything still references `binding.ViewBindingUtils` needs a project-wide look.

A test should inflate the popup's layout and bind it, then assert:
- all four fields are non-null and have the expected types;
- a click on each button invokes `yesClicked` or `noClicked` respectively;
- binding against a layout without `popup_replace_driver_button_yes` throws, with a message that mentions both `yesButton` and `yesClicked`.